When an input CSV's first row is too short to hold the key or output columns, the merge skips it but still treats its length as the expected row length, so the following valid rows are judged against that wrong length. The next row should set the expected length instead. A small key-count check elsewhere should also only fire in the exact case it expects.

In the row-reading loop, `numOfCells == 0` marks the first row of an input file. The code stores `csvRow.length` in `numOfCells`, then calls `checkRowLength(num)`. If that returns true it returns. If not, it continues to the next row but leaves `numOfCells` at the short row's length. So a short leading row fixes the expected width for the rest of the file, and the comment even says as much. I'll reset `numOfCells` to 0 before the `continue`, so the next row goes back into the first-row branch. I'll also reword the comment. Setting the value briefly before the check is still needed, because `checkRowLength` probably reads it. If several short rows lead the file, each is skipped in turn, and a file made only of short rows never sets a length, which should still be checked downstream. A test should feed one short row and then normal rows, and expect those normal rows to be accepted.

Separately, `hashMapAray.length < 3` also lets a length of 0 or 1 through, and then `hashMapAray[1]` would index out of range. Testing `== 2` reads only when index 1 exists. The local `pivotKey` looks unused, which needs a look.